Several activities, this one included, each carry their own private copy of the query-value URL encoder. The copies disagree on null handling and on failure handling. I want one shared encoder used everywhere, so every screen encodes request parameters the same way.

In this activity, encodeParam wraps URLEncoder.encode on String.valueOf(value) with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. The copies in ScrapActivity and RbackActivity also apply String.valueOf first, but RbackActivity returns the raw value on failure instead of throwing. SaoActivity, BatchActivity and WarehousingActivity pass the value straight to URLEncoder.encode, so a null there probably ends in a NullPointerException, not the text null. These copies have drifted, and any fix would have to be repeated in each one.

I'll put one public static encodeParam in the existing HttpUtils class, matching this file's version. I'll then drop the private copies and their URLEncoder and UnsupportedEncodingException imports, and add a static import so the call sites stay as they are. A shared base activity would also work, as these classes all extend AppCompatActivity, but a static utility fits better. Turning null into "null" keeps what half the copies did, but the callers that used to throw still need a look. A test should cover three cases. "A B&1" should give "A+B%261". null should give "null". "小 明" should give "%E5%B0%8F+%E6%98%8E".